The plan and settings data layers no longer compile because the parameter map types in the repository, remote source and presenter disagree on whether values may be null. The build needs to succeed again, with calls still reaching the remote source unchanged.

PlanRepository forwards every call to PlanRemoteDataSource with the caller's own callback. Right now getGroups and quitGroup take HashMap<String, Any?>. Kotlin's HashMap is invariant, so that type is not interchangeable with HashMap<String, Any>. An override whose value nullability differs from the PlanDataSource declaration probably fails with "overrides nothing." PlanPresenter.quitGroup also hands a HashMap<String, Any> straight in, which would not type-check against the Any? parameter. I will declare both methods with HashMap<String, Any> so they match the interface and what the presenter passes, and the forwarding stays as it is.

I could make everything Any? and copy the map at each call site. I want to do that only where the interface seems to declare nullable values. validateQrCode and activatePlan go that way, with the presenter wrapping them in HashMap(hashMap). contractInfoRequestCloud in the settings layer needs the same treatment. I should still check PlanDataSource to confirm which nullability each method declares. The main check is that the whole project compiles. A test could then confirm the repository passes the same map and callback through to the remote source.